After a successful payment whose destination is the default, the subscribe-initiate screen is popped twice. The success handler navigates up, and then the navigation to the success link pops the screen again. The user ends up one screen further back than intended. Success with the default destination should pop exactly once. Non-default destinations should keep working as they do today.

Today the success handler calls navController.navigateUp() unconditionally and only then branches on destination.isDefault(). The default branch calls navigate(successLink, scope, navController), which probably pops the current screen itself before routing to the success link. The result is a double pop that drops an extra entry from the back stack. The non-default branch launches the closure with destination and navController, and it depends on the earlier navigateUp.

The narrowest fix is to move navigateUp into the else branch. The default path then relies on navigate to do the pop. I'd rather not change navigate itself, because the failed and canceled handlers route without popping first and probably share it. The comment needs rewriting to explain the split.

I should check that navigate really pops in every path it takes, including the case where successLink is empty or unresolved. If it doesn't, the screen would stay on the stack.

A test should record the back-stack operations. For a default destination it should assert exactly one pop followed by routing to successLink. For a non-default destination it should assert one navigateUp before the launched routing.